Our data classes, such as TransactionRewardData, mark their JSON keys with an unclear annotation, b_2, imported from mb. We want them to use Gson's standard SerializedName annotation, so the models read plainly and it is clear which mechanism maps the status, calculatedAmount and paidAmount fields.

TransactionRewardData now imports mb.b_2 and applies it with the field use-site target to status, calculatedAmount and paidAmount, each keyed by its own property name. The name b_2 says nothing about what it does. The same import and annotation appear across many domain models and on the CryptoNetwork enum constants. Gson's com.google.gson.annotations.SerializedName is the obvious readable choice, since the values already look like JSON keys. I keep every key string and the @field: target exactly as they are, so serialized names do not change, including mismatches elsewhere like cashoutCount mapped to totalCount.

Every file that uses b_2 must switch together, and that includes KDoc that names b_2. I still need to check that Gson is really the serializer in use and is on the classpath, and that any ProGuard or R8 keep rules that mention mb.b_2 are updated. A test should round-trip TransactionRewardData through Gson, checking that the three keys parse into the fields and that the enum status maps correctly.